On Xiaomi (MIUI) devices, removing push tags does not behave as users expect. Calling `PushSdkProvider.unSetTags` with some tags should unsubscribe exactly those tags. The stored tag list should then drop them and keep the rest, so people stop getting pushes for topics they turned off.

The MIUI branch of `PushSdkProvider` probably handles `setTags` correctly, because the existing flow already records "vocab" after a set. The unset path is where things go wrong. It likely never sends an unsubscribe for each tag to the push service, or it leaves the local tag store unchanged. Either way, a device stays subscribed to a topic the user removed. I'll fix the MIUI unset path so it splits the comma-separated argument the same way `setTags` does. For each named tag it should issue an unsubscribe and remove only that tag from the stored set. It must not clear everything or re-send the whole list.

The test needs to simulate a MIUI device by setting the model to "MI 9". It should initialise through `ApplicationParticipant.onCreate` with `isMiui()`, then set "vocab,news" and unset "vocab". It should pin down three things after the unset. The service intent's "data" bundle carries "vocab" as arg1. "vocab" is gone from `getTags`. "news" is still in `getTags`, which guards against a partial unset wiping the other tags.